Points drawn with a pen scribble do not react when the scribble on them changes. Nothing on the point view tells a scribble about the point, so a widget the scribble produces has no way to appear on it. Points drawn this way should show that widget, so the pen gesture gives visible feedback on the point it was drawn on.

Right now ExtendedElement is a GenericPoint that implements ConstructionContext. It keeps a single Widget in hitHandler, set through addElement, and hands drawing and hit tests over to it. Nothing on the class receives notice when a scribble changes, so a scribble has no link back to the point it was drawn on.

I plan to make ExtendedElement a ScribbleListener too. Its scribbleChanged will just call scribble.recordChange(this). That way the point view takes no part in recognising the stroke. The Scribble decides what to make, and any widget it makes reaches the point through the existing addElement and ends up in hitHandler.

Still to check: how Scribble uses recordChange, and where the listener gets registered. If the scribble calls back repeatedly, each new widget probably replaces the one in hitHandler rather than stacking.

A test should draw on a point through PenMode in a graph document and then check that the point has a widget set.